The home screen has three problems. It registers its "updateUser" listener every time its view is created and never removes it. Each return to the home screen adds another live receiver, and old ones keep firing. When a touch on one of the home buttons is cancelled, for example by a scroll or by the system taking the gesture, the darkened pressed overlay stays on the button. The geolocation dialog also offers to send the position even when the user has no kindreds to send it to. Only one listener should stay active, buttons should always clear their pressed look, and sending should be offered only when someone can receive it.

Right now the fragment's onCreateView registers the updateUser receiver with the activity's LocalBroadcastManager under the "updateUser" filter. The comment there even admits that each new view adds another registration. Nothing ever unregisters it. Fragment views are created and destroyed as the user moves between tabs, so the manager collects one receiver per visit to the home screen. Each of them holds a reference to the fragment and would act on views that no longer exist.

The cleanest fix is to pair the registration with the view lifecycle. Registration stays in onCreateView, and I override onDestroyView to unregister updateUser before calling super. I could move both into onStart and onStop, but the receiver updates the view, and keeping it tied to the view's lifetime mirrors where it is already registered. That is the smallest change that keeps the two symmetric. getActivity() should still be non-null in onDestroyView, since the fragment is still attached. The comment gets updated to say the receiver is unregistered there.

The touch handlers for bouton_appel_urgence and the other home buttons all follow one pattern. ACTION_DOWN applies a black_transparent color filter with SRC_OVER and invalidates. ACTION_UP clears the filter and navigates. ACTION_CANCEL is not handled, so a cancelled gesture leaves the overlay painted on. In each handler I add a separate ACTION_CANCEL case that only clears the color filter and breaks. I keep it separate instead of falling through to ACTION_UP, because a cancel must not navigate. The javadoc then mentions ACTION_CANCEL too.

The geolocation dialog always sets a positive OK button that calls sendGpsPosition with the user's token and id. A user with no kindreds gets offered an action that has no recipient. I wrap setPositiveButton in a check that kindredList is non-null and has a length above zero. Without kindreds only the cancel button remains, which still just cancels and sends nothing. I should confirm that kindredList is populated before this dialog is built. If it loads asynchronously, a user with kindreds could briefly see no OK button, so that still needs a look.

Other parts of the app are being tightened alongside this. The activity removes any earlier location request before requesting again and again in onDestroy. setAlarmLocation waits for the last-location task and skips the alarm when there is no location. ContactManager tolerates a contact without a structured-name row. None of that touches this fragment directly.

For tests, the useful thing to pin down is the receiver count. The activity test can navigate away from and back to home several times, press back, and then read LocalBroadcastManager's mReceivers map by reflection. It should count exactly one receiver whose enclosing class is AccueilFragment. That count would grow with every visit under today's behaviour. A touch test could send ACTION_DOWN followed by ACTION_CANCEL to a button and assert that the background has no color filter and no navigation happened. A dialog test could check that the positive button is absent when the kindred list is empty and present when it has entries.